The live car map has several faults around the single synced, tracked car. A refresh can crash when a car in the update list ends up with no stored position record, for example after it was skipped. Once sync tracking is torn down, the tracked car's marker never comes back on a later sync. Each sync update also creates a fresh smooth-move marker that is never drawn, and stores it over the real one. Refreshes should tolerate skipped cars, and tracking should restart cleanly. Repeated updates should keep reusing the one marker.

In the refresh loop, after `moveCar(carVO)` I dereference `mCarLastLatlngMap.get(carVO.getCarId())` and set its `updateTime`. The comment there assumes `moveCar` or `addCar` always left a Node behind. They can bail out early instead. The most likely case is the low-latitude "no fix" check, which drops the car, and then the lookup returns null and the loop throws. The least intrusive fix is to read the Node into a local and stamp `updateTime` only when it exists. A car with no Node simply isn't tracked yet, and the later removal pass over `mCarLastLatlngMap` never sees it, so skipping it there is consistent.

In the teardown block, `mSyncMovingMarker.remove()` runs when the marker exists and isn't already removed, but the field is never cleared. `addSyncMovingCar` only builds a marker when `mSyncMovingMarker == null`, so after one teardown it keeps updating a dead marker forever. I'll null the field right after removal. I'll also stop `mMovingPointOverlay` and null it, so no animation keeps driving a marker that no longer exists. This sits next to the existing `mPolyline` cleanup.

Inside `addSyncMovingCar`, a new `SmoothMoveMarker` is built on every call. Its descriptor and position are set only on the first call, and it is then put into `mCarMarkerMap` regardless. Every later update therefore replaces the real marker entry with an unconfigured one. Instead, I'll start from whatever `mCarMarkerMap` already holds for that car id. I'll construct a new one only inside the `mSyncMovingMarker == null` branch, and write back only when the result is non-null. That keeps a single instance per tracked car, and it rebuilds naturally once the teardown nulls the field. One edge case is a live `mSyncMovingMarker` with no map entry for the id. In that case nothing is stored, which beats storing a blank marker. The Node in `mCarLastLatlngMap` is still reset on every call, as before. The method comment needs rewording: creation now happens whenever no sync marker exists, not only on the first call.

Tests should cover three things. A refresh list containing a car that `moveCar` skips must not throw. After the teardown path runs, a new `addSyncMovingCar` call should produce a visible marker again. Repeated calls should leave the same `SmoothMoveMarker` instance in `mCarMarkerMap`.